ObjectContext no longer builds against the reworked database, resolver and logging helpers that the rest of the project now uses. It should compile and behave as before: building objects from table values, sending change notices for committed records, and logging save failures with their exceptions.

Today createObjectFrom calls DatabaseObjectFactory.loadEntity(table, values) and adds the result to newObjects. The save path loops over the committed records and calls getResolver().notifyChange(record.getContentUri2()). Its catch logs through ElvavoLog.warn(tag, message, ex). Other classes are moving off the throwable-taking warn and logThrowable overloads to warnWithThrowable and errorWithThrowable, and DatabaseObjectFactory and the resolver have changed shape. So these three calls need to follow. I am making the smallest fix that compiles, not redesigning the class.

loadEntity now takes an extra middle argument. I pass null, which probably keeps the old behaviour for a plain table-and-values load, but I should check what that parameter means. For notifications I switch to scheduleNotify. The unchanged comment says notices go out before endTransaction runs, so I still need to confirm that scheduleNotify keeps that timing or fix the comment. A test should check three things: createObjectFrom still registers the object in newObjects, each committed record's URI still gets a notice, and a failed save still logs the exception and leaves success at transactionSuccess.